Helper classes carry numbered names such as AppHelper2, Logger2 and SdkConfig3, which make the code harder to read and search. Rename them to plain, descriptive names across production code and tests, keeping behaviour the same, so the codebase is consistent.

The numbered helper classes are referenced everywhere. Production code uses them in the dialogs' bindViews methods and in FcmSession's lifecycle logging and background check. Tests use them for view ID lookup, prefs names and the click-throttle reset. The plan is AppHelper2 to AppHelper and Logger2 to Logger. SdkConfig3's game-info methods and env field move to GameInfo. What unclear purpose the suffixes once served doesn't matter. A mechanical rename at every call site beats leaving thin aliases behind, because aliases keep both names alive and defeat the cleanup.

In this test only the resource-ID lookups for tv_tip, iv_close and ll_fcm change. The calls and assertions around them stay identical. Because this is a pure rename, the existing tests are the check. TeenModeTest should still read the tip text and close the tip window. It should still open HykbFcmModeActivity with key_fcm_is_open true. I still need to search the rest of the project for any leftover AppHelper2, Logger2 or SdkConfig3 reference so the build compiles.